The feedback ticket tests do not follow the path a user takes. Most of them open the question list and the ticket list through internal deep links, although users reach them from the Mine tab's 意见反馈 entry and the help centre's buttons. The list checks only confirm that a ticket's words exist somewhere in the view tree, not that a user can actually see them. Two tests also cover the same send-then-list journey in different ways. I want one test that follows the user's route, sends two tickets, and proves each listed ticket's type and words are fully visible, in the order the list shows them.

Today `openForm()` calls `WebViewHelper.openNativeUrl` with the question-list link, so `ticketIsSentAndThenListed` and `failedSendKeepsTheFormOpen` never touch the Mine tab or the help centre. `ticketIsSentAndThenListed` also opens the ticket list through its own deep link and reads `tv_title` and `tv_content` from a laid-out row. Reading a row that way proves the text was bound, not that it sits on screen. The other test, `helpCentreButtonsOpenTheFormAndTheListOfANewUsersTickets`, does follow the real route for a freshly signed-in user. But it repeats the navigation inline and ends with `withText` checks, which would pass even if the words were clipped or off screen.

The root issue is that these tests exercise wiring a user never uses and assert weaker facts than a user sees. My fix is to make the help-centre route the only way in. I'll pull out an `openHelp()` step that taps the Mine tab, waits for the feedback entry, taps it, and waits until `bigClassAdapter` reports its three buttons. Then `openForm` will take the help screen and tap its first shown row. It keeps the 700 ms pause before the tap, because the existing test already waits that long, probably to get past a click guard. After that it picks "Playback" from the types list and checks the form's title as before. With this, `failedSendKeepsTheFormOpen` goes through the same route, and the deep-link helper and the `TextView` import are no longer needed.

I'll fold the two send-and-list tests into one for a new user. It first taps 发布 on an empty form and expects the "您还未填写反馈内容" toast with the form still open. Then it fills the content and a contact, sends, and opens a second form from the same help screen to send a second text, `MORE`. For the contact I'll use the signed-in user's own number instead of an unrelated one, so the whole test describes a single person. The old loop finished the types screen after each send. Here I tap the help screen's row view directly, and `openStarted` should probably return the newly started screen either way, but I'll keep an eye on that in case a stale types screen gets matched.

For the list, the old check was only "both words appear somewhere". I want a stronger assertion: the text view exists, `getGlobalVisibleRect` succeeds, and the visible rect's width and height equal the view's own size. That means the words are shown whole on the window rather than clipped. I'll put this in a small `assertShows` helper and apply it to each row from `shownRow`, not `laidOutRow`, so the rows are ones actually on screen.

The order matters. Row 0 should carry "Playback" and `MORE`, and row 1 "Playback" and `TEXT`. That pins the list to showing the newer ticket first, which is probably how the server returns tickets. If the real order turns out to be oldest first, the assertion should follow the app's actual behaviour rather than my guess.

The test should pin down four things. The help centre shows its three buttons for a new user. Its first button leads to the form and its second to the list. An empty send is refused while a filled one closes the form. Both tickets are listed, each with its type and words fully visible, in the expected order. The failed-send test keeps its own behaviour and changes only how it reaches the form.